The inner verifyPurchase callback in ReceiptVerifyCallback names its two parameters o and o2. That hides what they hold and the fact that the order is count first, then error. This callback reverses the usual error-first order. Readers should be able to tell the meaning and order from the parameter names alone, without behaviour changing.

Inside ReceiptVerifyCallback, when the status is "PURCHASE_NEED_TO_VERIFY", verifyPurchase is given an anonymous FunctionalCallback2. Its onComplete(Object o, Object o2) casts o to int as processCount and o2 to LCXError. Most callbacks around it take the error first, but this one takes the process count first. Only a comment makes that clear, and the names o and o2 say nothing. I'm renaming them to count and err. The related callbacks (SignOutCallback, RatingDetailCallback, and others) are moving to err/data in the same sweep. Here, though, err goes second, so the names match the real order and do not force the usual convention.

This is only a rename. The casts, the error == null branch, the logVerifySucceeded call and the unboxing of count all stay as they are. A null count still throws on unboxing, and the comment keeps saying so. There is no behaviour to test beyond the code still compiling. Existing verification tests should pass unchanged.